Several view classes import two Splitties helpers under local aliases. The ConstraintLayout `lParams` builder becomes `createLayoutParams`, and the `color` resource extension becomes `resolveColor`. Readers therefore meet names that appear in no library docs, and the same helper goes by one name in some files and another elsewhere. The helpers should appear under their real library names everywhere: `lParams` for layout parameters and `color` for resolving colour resources. Search, documentation and code review then line up with the library, and the layout and text colours stay exactly as they are.

Right now this info view, along with the delete confirmation dialog, the store item cell and the cart product row, imports `splitties.views.dsl.constraintlayout.lParams as createLayoutParams` and, where colours are needed, `splitties.resources.color as resolveColor`. Every `addView` call builds its constraint parameters through `createLayoutParams(...)`, and every `setTextColor` goes through `context.resolveColor(...)`. The aliases don't change behaviour. They only rename library functions, so anyone trying to find usages of `lParams` or `color`, or reading the Splitties docs, can't connect them to this code. The need is consistency and discoverability. Nothing is broken at runtime.

I'll drop the `as` clauses and call the functions by their own names. I'm deliberately keeping the other alias in this file, `ensureId as idOf`. It points at a project-local helper and is used heavily in the constraint wiring, so changing it is out of scope and would make this edit noisier. The alternative, wrapping the library calls in project functions named like the aliases, would keep the indirection I'm trying to remove.

The edge cases are about name resolution. Without the alias, the bare name `color` inside an `apply` block on a view could bind to some other `color` in scope. Every colour call here is written `context.color(...)` with an explicit `Context` receiver, so it should resolve to the Splitties extension. `lParams` is called with an implicit receiver inside the ConstraintLayout's `apply`, and it should pick up the ConstraintLayout overload because that's the one imported. It still needs a look whether a different `lParams` overload is visible from another import in these files. One comment in the title block names the builder in prose, so it needs updating to say `lParams` and not go stale. The arguments stay exactly the same, `dip(32)` sizes, `0, 0` for constrained views, `WRAP_CONTENT`/`MATCH_PARENT`, and so do the colour resources, including the raw integer resource in the cart row.

The same rename has to go through every file that declares these aliases, so no file keeps the old names. Compilation is the main check: an unresolved `createLayoutParams` or `resolveColor` anywhere would fail the build. After that, a test or screenshot comparison should pin down that the info view still lays out the arrow at 32dp, the title and subtitle stacked between arrow and icon with 8dp margins, and the text in black, with the subtitle at 0.54 alpha.